The pip editor's frames panel has a grid button that opens a grid of all frames. After pressing back from that grid, the editor should return with its frames panel still up. Picking another frame there should apply it, and the editor should respond to input again. Nothing checks this round trip, so a broken editor state after back could go unnoticed.

The existing editor tests open the pip editor, pick frames from the panel and check the saved or rendered pixels. None of them leave the editor for the full frames grid and come back. That round trip is where state could go stale. The editor's view might be recreated, the frames panel fragment might be lost, click handling might stay off, or the image views list might not be repopulated. Any of these would leave an editor that looks fine but ignores the next frame pick. I'm adding a regression test instead of changing editor code. The aim is to pin down the behaviour a user relies on.

The test seeds pipFramesSubData with one "Windows" menu and opens the editor on frame 106. It taps the panel's tickImg to open the grid and waits for a BaseFramesVerticle with a view. It then presses back through onBackPressedDispatcher and waits for a PipEditor whose view is non-null again. From that editor's children it takes the single BaseFrames and picks frame 110. The test then waits until several things hold together: there is no currentFragment, enableClicks is true, there is exactly one populated image view, and the pixel at (3, 3) is near FRAME_110. That proves the editor really swapped the frame and did not just survive the navigation.